The short auto-dismissing notice class is called MessageDialog2. The name says nothing about what it does and suggests a second variant of some other dialog. Give it a name that describes a timed on-screen message. Every call site should read clearly, and nothing the player sees should change.

In RewardSlot.collect, the popup class MessageDialog2 puts up a short notice in two places. One is "背包满了！" when storeResult is negative, where the slot stays closed and EquipmentScreen opens. The other is the "获得" plus item name on success. Both pass 16 as a second argument. The same class is used across the UI for brief feedback: EnhanceScreen, DepotScreen, RewardScreen, EquipItemMenu, PurchaseMenuScene, PurchaseDialog, SkillUpgradeMenu, WorldMapScreen and ShopSellButton. Some call sites pass only the text and others pass text plus 16, so both constructor forms have to survive the rename. TimedMessage describes the class better than a numbered suffix.

I could leave the old name in place as a subclass alias. I'd rather do a clean rename, because the class has no external callers to protect. That means every call site and the class file itself change together, and I still need to search for any remaining references. This is a pure rename: strings, arguments and control flow stay the same, including the opened flag and the return values in collect. A compile check plus a quick run that fills the bag and claims a reward should show the same message as before.